The entrust notifications screen keeps GET answers for 5 seconds. A scan-login confirm made after visiting that screen must still reach the server rather than being answered from that cache. The scan-login test never visits notifications first, so this path goes unchecked.

Today the scan-login test opens MainActivity, taps imagebutton_user, and goes straight to popup_scan in the latest popup window. It then checks that the started scan intent carries the token as the account of the "currentUser" Credentials. Because it never opens the entrust notifications screen, the 5 s GET cache that screen sets up is probably never active during the confirm. So a confirm that is wrongly served from that cache would go unnoticed.

I want the test to tap popup_notifi first and open the started activity with AppTestSupport.open so its requests run. Then it should tap popup_scan on the same popup and let the rest of the test proceed. To reuse the popup I keep its content view in a local View, which needs the View import. I prefer this over a separate test because the cache only matters once something has filled it before the confirm. The cache settings also live in classes shared by the whole app, so they can carry over from one test to the next. I therefore rely on the support code resetting HttpCache's default expiry to 0 and clearing HttpClient.cache before each test. The existing assertions after the scan should then show that the confirm still reached the server.